The calendar day details screen passes its text values, scroll state, cell configuration and TongSheng state around under short, unclear type names, and resolves text through a one-letter method. Nothing tells a reader what those values are or how to turn them into strings. The newer composables that draw the notes section and the bottom bar expect readable, named types, so this screen no longer lines up with them. The screen should use the same clearly named text, scroll, region and state types they use, while everything it shows stays exactly the same.

Today the details content keeps its notes header, subtitle and title as `hs.k` and turns each into a string by calling `b(composer)`. When building the reminder summary it wraps a plain string in `hs.i_2` and falls back to `hs.j_2`, which takes an argument array and a string resource id. The scroll state comes from `a.a_2.I(composer)` as an `e0.b2_2`. The cell configuration is a `zl.b_2`, and the TongSheng state is a `TongShengState` that branches on `ErrorState` and compares against `NoOpState.empty`. Names like these tell a maintainer nothing about what the values hold.

The immediate need is consistency with the code around it. The notes section entry point in `vq.i_2` and the bottom bar holder `a4_2` both declare their header, title and summary parameters as `FormattedTimeText`. The TongSheng activities content holds a `CalendarUiHolder`. If this class keeps the older names, its fields and constructor no longer describe the same values those callees take. So I will retype the three text fields and their constructor parameters as `FormattedTimeText`, the state as `CalendarUiHolder`, the cell configuration as `CalendarRegion`, and the scroll value as Compose's `ScrollState`. That last one replaces the `e0.b2_2` import outright.

Every text is resolved with `asString(composer)` in place of `b(composer)`. That includes the error message inside `ErrorState`. The reminder text builders become `CountDownText` for a plain string and `TextResource` for the resource fallback. Their constructor arguments stay the same: the joined day labels or the "label: -" string for the first, and `new Object[0]` with `pref_reminder_summary_not_enabled` for the second. I am choosing to rename types and keep each call shape rather than restructure how the summary is built. Restructuring would mix a behaviour change into what should be a pure naming pass.

The edge cases have to survive untouched. A null subtitle still yields a null string. A null `remindDays` still falls through to the not-enabled resource. An empty list still produces the settings label followed by ": -". A non-empty list still joins its labels with ", ". The scroll flag is still rebuilt when `composer.f(scrollState)` reports a change, so `ScrollState` has to be the actual object `a.a_2.I` returns. Otherwise the comparison, and the bottom bar decision that hangs on it, would shift. The comment above the state branches warns that the empty and idle checks use equality, not type. So `NoOpState.empty` must stay a shared instance under the new holder type, and the `ErrorState` check must keep working against it. I will update the nearby comment so it no longer names `TongShengState` as a type.

Beyond this file, whatever constructs this content with `hs.k` values or a `TongShengState` needs to be moved to the new types. So does anything else that calls `b(composer)` on these texts. I probably also need to confirm that `CalendarRegion` offers what the cell drawing reads from the old `zl.b_2`, and that the `region` and `app.text` imports resolve. Those callers still need a look before I trust the build.

A test should pin the reminder summary in all three states: null, empty and populated. It should also check that a null subtitle renders as empty, that an error state shows its message, and that the empty and idle states still select their branches by equality after the retyping.